The binding classes refer to the shared toolbar include through different names and packages: toolbar.ToolbarLayoutBinding, app.toolbar.ToolbarLayoutBinding and app.ixmelin.databinding.ToolbarLayoutBinding. The toolbar binding type should be one consistent class in app.toolbar, so every layout with the toolbar include uses the same type.

WebViewBinding currently imports toolbar.ToolbarLayoutBinding. It uses that type for its toolbarInclude field and for the constructor parameter that sits between button and webView. Other bindings import the same class name from app.toolbar or from app.ixmelin.databinding. Some call its static bind on the include view. This mix blocks settling on one toolbar binding class. I'm moving everything to app.toolbar.ToolbarBinding. Adding aliases or leaving the old packages in place would just keep the confusion.

In this file I only change the import, the field type and the parameter type. The parameter order and the super call stay as they are. Every caller that builds WebViewBinding has to pass a ToolbarBinding. The bind(View) calls in other bindings must resolve on the new class, and the old class probably still needs its references cleared elsewhere. A compile of the whole module should confirm that nothing still points at ToolbarLayoutBinding. A simple inflate test should show toolbarInclude is non-null when the include exists.